The PayApi Retrofit interface, along with its sibling service interfaces, declares every endpoint as returning a reactive type imported as `io.reactivex.i0`. It is unclear what that name means. Anyone reading the interface cannot tell what kind of stream a call produces, and caller code built on it is just as opaque.

Each payment endpoint should be declared with the standard, readable RxJava single-result type, so its contract is obvious at a glance. The endpoints, form fields and response models must stay exactly as they are, so that requests to the server do not change.

Today PayApi imports `io.reactivex.i0` and uses it as the wrapper for every method. That covers `getShopProducts`, `getPayHistory`, `withdraw`, `createOrder`, `getQuickList`, `prepayRequest`, `getAccount` and `notifyPayment`. Each returns `i0<ApiResponse<...>>` around a model such as `ProductList`, `PayInfo`, `UrlInfo`, `WalletInfo` or `SharedInstance`. The name `i0` says nothing about its semantics. The repository code that consumes these calls chains equally unclear operators like `.a(...)` and `.d(...)`, so the intent of the data layer is hard to follow.

Each of these endpoints is a one-shot HTTP POST that yields exactly one response or an error. That is precisely what RxJava's `Single` models, so I will declare them as `Single<ApiResponse<...>>` and import `io.reactivex.Single`. I considered `Observable` or `Flowable`, but they would wrongly suggest multiple emissions or backpressure. The repository class already needs `Flowable` for something else, which makes the distinction worth keeping sharp. The call adapter configured for Retrofit probably already recognises `Single`, but I will check that where `ApiGenerator` builds its services.

The change to this interface is deliberately narrow. Only the import and the outer return type change. The `@POST` URLs, the `@FormUrlEncoded` annotations, every `@Field` name and the parameter order stay untouched. The generic arguments inside `ApiResponse` also stay the same. This matters most for the order call: `createOrder` has several positional fields, including `paymode`, `quantity` and `cardpwd`. It also matters for `prepayRequest`, which sends raw header and body strings. Any accidental reordering there would silently change what the server receives. The documentation comments stay as they are.

This interface cannot change alone. Anything that calls these methods and stores the result in an `i0` variable, or chains the old short operator names, has to move too. NearbyService and GiftApi get the same treatment. ModelRepository switches to `compose`, `doOnSuccess`, and Realm's `executeTransactionAsync` and `copyToRealmOrUpdate`. There, `getCachedUser` also needs to read `getAppConfig()` from the cache manager, which matches what the setter already writes. Other callers of PayApi in the project still need a look. Presumably they use the same operator chains and must be switched to the standard names in the same step, or the build breaks.

A test should build the service against a mock server and call each PayApi method. It should check that the result is a `Single` that emits once. It should also assert that the request path and form-encoded field names and values are unchanged, especially for `createOrder` and `prepayRequest`. A compile-level check that no reference to `io.reactivex.i0` remains would catch stragglers.